The server response parsing in ServerResponse carries clutter: a local that is assigned but never read, a throwaway message variable, and needlessly escaped quotes. It should read cleanly and match the tidied ServerTask, with parsing results and error messages exactly as they are today.

In the ServerResponse constructor, `extra` is declared up front and, in case 7, assigned `data[2]`, but nothing ever reads it. I can drop both the declaration and the assignment. Case 7 still needs at least four fields, because `data[3]` is still parsed into `refereeEnabled`. Any array too short for `data[2]` is also too short for `data[3]`, so the same inputs still throw and the catch still records a parse error. The comment there stays accurate. In the unsupported-version branch, `unsupportedMsg` only exists to be concatenated once, so I inline it. I also write the single quotes without the `\'` escapes, which are unnecessary inside a Java string. The resulting text is identical.

There is no behaviour change. A test should pin down that return code 16, the error flag, and the exact "Unsupported Server version. '<i>'" message are unchanged. It should also confirm that a case 7 response with three fields is still reported as a parse error.